The game row binding, like the other data-binding classes in this project, calls binding adapter classes that the project appears not to provide (TextBindingAdapter, ViewBindingAdapter). The bindings should use the adapters that actually exist, so the project compiles again and rows still show their text, icon and click behavior.

Today OtherGameBinding's executeBindings sets the description, game name and gold text through TextBindingAdapter.setText. When the entity bits change it hands the game code and name to GameIconUtils.GameIcon. It wires the container's open command through ViewBindingAdapter.onClickCommand. Across the project these adapter names are being moved onto the canonical ones. Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter, which needs an explicit import. The click command goes to ViewAdapter.onClickCommand, which probably sits in the same package or is already resolvable, because no import comes with it. I keep the same arguments, including the false flag on onClickCommand and the null values, so behavior does not move.

The dirty-flag conditions, 0x7 for text and icon and 0x6 for the command, stay untouched. A related case shows up in the other bindings. In EnterInfoBinding, ViewBindingAdapter comes into use for setBackground in place of BackgroundBindingAdapter, and there it must mean the androidx class. That is why the click command has to use ViewAdapter and not the androidx ViewBindingAdapter.

A test should bind an entity and check the three texts and the click command. A null entity should leave the text cleared.